The snack bar's action button and the shared View.onClick helper wire up click throttling through opaque single-letter references that nobody can read or trace. Clicks should be bound through the real RxBinding and RxAndroid APIs by their proper names, with the same throttling as today, so the code is maintainable.

SnackBar turns taps on actionView into a stream by calling a_2.a(actionView), imported from c.d.a.b, then applies throttleFirst(1000, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()). It keeps the subscription in disposable. The View.onClick extension has the same shape, but it also observes on e.c.b0.c.a_2.a(), which is just as unclear. These names say nothing about what they do. My reading is that they are RxView.clicks and AndroidSchedulers.mainThread, so I want the real library entry points. A local wrapper would only hide them again. In onClick I use fully qualified names to match how the file is written now. Other call sites and imports of these packages probably need the same swap, and I still need to check them.

The behaviour must stay the same. Only the first tap in each 1000 ms window should reach onAction or action, and delivery should stay on the main thread. The disposable handling in SnackBar should be untouched. A test should pin down that two taps within 1000 ms run the action once and that a tap after the window runs it again.